The coach membership JSON mapper calls the Jackson parser and generator through single-letter methods such as c(), a(), b(), d() and k(). It is unclear what each one does, and the calls probably do not line up with the method names on the jackson-core JsonParser and JsonGenerator the project builds against, such as the ones the new base response mapper uses. The mapper should use the standard, readable Jackson API. Parsing and serialising of max_clients and type must not change, so existing payloads round-trip exactly as they do now.

Today, CoachMembershipJsonModel$$JsonObjectMapper.parse advances a fresh parser once when there is no current token. If the value is not START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving onto the value, calling parseField and then skipping children. parseField reads max_clients as an int and type as a string that defaults to null. serialize always writes max_clients and writes type only when it is non-null. All of this is done through terse calls whose meaning I can only infer from context. The overloaded jsonGenerator.a(String, …) is the worst case, because only the argument type tells a number field apart from a string field.

I am replacing each call with its plain Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null) on the parser, and writeStartObject, writeNumberField, writeStringField and writeEndObject on the generator. This is a one-for-one rename, not a rewrite. The control flow and the comments on null handling and always-written fields stay exactly as they are. GroupTable and FoodMealJsonModel mappers get the same mapping, and the new BaseApiResponse mapper already uses these names. Other generated mappers probably still use the short forms and need a look so the whole set compiles against the same API. I keep the (String) null cast so the call resolves to the default-value overload.

A test should cover these cases. A non-object value, including JSON null, parses to null. Unknown keys, even nested objects, are skipped without breaking the loop. A duplicate key keeps the last value. A missing max_clients gives 0, and 0 is still written out. A null type is omitted, so reparsing gives null again. Finally, a full round trip should produce the same JSON as the current mapper does.